In the Motopass quote flow, the answer to the "spouse is working" question ends up in the electric-vehicle field. The spouse's status is lost, and the vehicle can be wrongly marked as electric. Each answer should land in its own field so the quote data stays correct.

In DevisMotopassPresenter, the `when` over DevisMotopassLinkCodeEnum routes each answer to a model property. Most branches map one code to one property: SECTEUR goes to secteur, ELU_POMPIER goes to eluPompier. The CONJOINT_ACTIF branch breaks that pattern and writes `response.booleanValue()` into `model.isElectrique`. So answering the spouse question overwrites the electric flag and never sets the spouse field. The fix is to point that branch at `model.isConjointActif`. I still need to confirm that this property exists on the model with a Boolean type. I also want to check that isElectrique is filled by its own link code somewhere, so it isn't left unset once this stray write is gone.

A test should answer CONJOINT_ACTIF with true and then false. It should check that isConjointActif follows the answer and that isElectrique keeps whatever value it had before.